The QR scanner screen has two faults. First, the detector writes the CURP and name labels from the camera's own thread, when the screen should only be touched on the main thread. Second, if the camera permission is missing, the app asks for it, but granting it in the prompt does nothing: the camera stays off until the screen is reopened. After permission is granted, the camera should start on the screen that is already open and read the CURP. Results should only reach the labels through the main thread. Tests should prove both.

Today the barcode detector callback in lector_qr sets txt_scan_curp, txt_scan_nombre and txt_scan_msg1 directly and flips QR_OK. That callback runs on the camera's own thread, so it touches views off the main thread. The escaneaLaCurpYAbreElMenu test does not catch this, because it reads the labels right after escanea, and it cannot tell which thread did the writing. When permission is missing, the activity requests CAMERA, but nothing handles the answer. The camera is only started from the surface callbacks, and by the time the user grants permission the surface has already been created.

For the first fault, I'll wrap the label updates and QR_OK in runOnUiThread and make nombre_full final so the Runnable can capture it. Posting to the main looper is the simplest choice, and it keeps the field assignments where they are. For the second fault, I'll override onRequestPermissionsResult. If requestCode is MY_PERMISSIONS_REQUEST_CAMERA and grantResults is non-empty with its first entry equal to PERMISSION_GRANTED, it calls cameraSource.start on cameraView's holder. It logs an IOException the same way the existing start path does. Any other result (denied or empty) should leave the camera off. I'll also release cameraSource in onDestroy so the camera thread doesn't outlive the activity.

The tests need to pin down both behaviours. In escaneaLaCurpYAbreElMenu I'll grant the permission and call enciendeCamara instead of escanea. Then I'll assert that LBL_SCAN_CURP is still empty before idling the main looper, and that it shows "CURP:GOPM850101HVZRRR09" afterwards. An empty label before the idle proves the camera thread didn't write it. For this to be deterministic, the helper has to join the thread named "camara" so the detector has processed the frame before the assertion. That is the reason for the esperaLaCamara helper in ConServidor, which enciendeCamara then calls. Because of that, escanea must idle the main looper itself so its other callers keep seeing the labels filled.

The old permission test becomes sinPermisoLoPideYConcedidoEnciendeLaCamara. It keeps the check that CAMERA was requested, then grants it in the application shadow. Next it calls onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED, waits for the camera thread, idles the looper, and expects the CURP label. That requires ShadowActivity.PermissionsRequest, PackageManager and Looper imports. A denied-permission case probably deserves its own test later.